The email sign-up flow no longer compiles: the registration-method parameter used when logging the AppsFlyer completed-registration event does not resolve against the AppsFlyer library the project builds with. The event should still be logged with "Email" as the registration method, and the screen should build again.

After a successful sign-up response, the callback builds an eventValues map, puts "Email" under AFInAppEventParameterName.REGISTRATION_METHOD, and logs AFInAppEventType.COMPLETE_REGISTRATION through AppsFlyerLib. That constant probably does not exist in the AppsFlyer SDK version this project depends on. In that version the field appears to be spelled REGSITRATION_METHOD, with the letters transposed. So the reference fails to compile, and nothing reaches the status check or the download service start that follow it.

The smallest fix is to reference the field under the name the SDK actually exposes and leave the event type, the "Email" value and the rest of the flow alone. I could hard-code the parameter key as a string instead, but that would hide any future rename in the SDK, so I prefer the constant. If the dependency version changes in another file, I need to check it still ships this spelling. Any other call sites using the old name need the same correction. A build of the module is the real check, and I can confirm the event arrives with the method parameter set.